Several members of DaggerAppComponent have names that do not match what they hold, so the wiring is hard to follow. The ApiService provider is called databaseProvider. The repository implementation factory is called appDaoModule. The composite DAO provider is called appSettingsProvider. The method that builds a FirstUseChecker is called createSettingsStore. In the body-fat subcomponent, the method that builds a BodyFatRepository is called provideWeightRecordRepo. Rename each so it says what it produces, and keep the comments in step with the new names. No behaviour, creation order or instance sharing should change, because readers need to trust that the names describe the dependency graph.

This component hand-wires the whole graph. In initialize(), retrofitProvider feeds a DoubleCheck-wrapped ApiServiceFactory, and that result is stored in a field typed Provider<ApiService> but named databaseProvider. The existing comment admits the mismatch. WeightRecordRepositoryImplFactory is created from that provider and stored in a field called appDaoModule, even though it is neither a DAO nor a module. The last DoubleCheck provider, built by ProvideCompositeWeightTrackerDaoFactory from the repository, DAO and settings store providers, is stored as appSettingsProvider. createSettingsStore() returns a FirstUseChecker that wraps settingsStoreProvider.get(). In the body-fat subcomponent, provideWeightRecordRepo() returns a BodyFatRepository. Every one of these names points a reader at the wrong type.

The cause is just naming drift; the types and calls are right. So I rename and change nothing else. The new names are apiServiceProvider, repositoryImplFactory, compositeDaoProvider, createFirstUseChecker and provideBodyFatRepo. Each follows a pattern the file already uses, such as retrofitProvider, settingsStoreProvider and weightRecordDaoProvider. I considered reshaping initialize() or merging the factory field into the provider chain. I am not doing that, because it would mix a behavioural change into a readability fix. The DoubleCheck wrapping is what makes the repository, DAO and settings store single-instance.

The comments must change along with the names, or they will contradict the code. The field-block comment says the DoubleCheck range runs "from here to appSettingsProvider"; it should end at compositeDaoProvider. The note apologising for databaseProvider holding an ApiService is no longer needed. It shrinks to saying the field holds the ApiService and that only repositoryImplFactory reads it. The ordering comment ("Must follow …") and the repository-wrapping comment refer to the old names. So does the injection comment that says settingsStoreProvider is read after the composite provider's get().

For edge cases, I need to make sure every use is updated. The field references appear at their declarations, in initialize(), and in the app injection method that calls injectCompositeDao and injectFirstUseChecker. provideWeightRecordRepo is called by provideRecordPresenter, which must switch to provideBodyFatRepo with its argument order unchanged: repository first, model second. All these members are private, so nothing outside the class should break. I will still search the file for the old names before finishing. In particular, other subcomponents may call createSettingsStore or read appSettingsProvider, and any such calls need the same rename. The new names must also not clash with existing members. A search should confirm that no compositeDaoProvider, apiServiceProvider or createFirstUseChecker already exists.

Nothing else in the project should need editing, because the public surface of AppComponent stays the same. The one risk is a generator pass overwriting the file. If that happens, the new names would be lost but behaviour would be unaffected, so that is acceptable for a readability change.

For tests, the goal is to pin down that behaviour is unchanged. After injecting the app, the composite DAO and the FirstUseChecker should share the same SettingsStore instance. Repeated get() calls on the repository and composite providers should return the same object. Two injections should produce two separate ReminderService instances. In the body-fat subcomponent, a BodyFatPresenter should still get a BodyFatRepository backed by the shared weight record DAO. If the existing tests already cover these, running them unchanged is enough, since this change touches no logic.